The meeting view model is still wired to the older base view model and the booking state source. Its initial state is also the booking idle/free pair, not meeting-specific state. I want it moved onto the shared initial-state base and the meeting state holder, like the other screens, so the meeting screen starts from its own state.

Today MeetingViewModel extends app.base.BaseViewModel and takes a BookingStateSource. Its createInitialState returns an IdleState wrapping a FreeState. That is booking-screen state, so the meeting screen begins from state built for another feature. The other view models (Placeholder, EndMeetingViewModel, PairingViewModel, RenveLioViewModel) are moving onto an InitialState base. This one should follow so that state creation goes through one path. The meeting composables, such as MeetingHeader with MeetingScreenState and MeetingStoreContent with MeetingStore, already expect the meeting types.

I'm switching the superclass to base.InitialState. The field and constructor parameter become MeetingStateHolder, and the initial state becomes a MeetingScreenState built around a MeetingStore, with both nullable arguments passed as null. The collector launch in the constructor and REFRESH_INTERVAL stay as they are. Anything that constructs this view model or injects a BookingStateSource into it still needs a look, and MeetingCollectorJob probably reads stateHolder, so its type must line up. A test should check that createInitialState yields a MeetingScreenState and that construction works with a MeetingStateHolder.